Clicking an SVIP recommendation card dispatches its PushBean through JumpUtils.jump, while other recommendation beans go through a different jump helper. All push-style jumps should go through the one shared transfer path, so that SVIP entries open their targets the same way as the rest of the app.

Today SvipNormalRecommnedInfo.jumpActivity checks that the context is non-null and then builds a PushBean from click_type, object_id, link_url and from_location. It hands that bean to JumpUtils.jump. The sibling welfare bean does the same, and HomeRecommendSubItemBean uses PushJumpHelper.jump. That makes two or three entry points for what is really one operation: turning a PushBean into an activity launch. PushTransferHelper.jumpActivity is the route the other beans are moving to, so I switch this call to it and swap the import. The null-context guard stays, and so do the PushBean.setValue arguments, including the null title and extra.

Before the switch I still need to check that PushTransferHelper.jumpActivity accepts a PushBean and treats every click_type that JumpUtils.jump handled the same way. This matters most for the link_url cases and for from_location, which feeds tracking. Any other caller of JumpUtils.jump probably needs the same move. A test should confirm that a given click_type and object_id open the same target as before, and that a null context does nothing.